The circle module no longer builds, because CircleApi calls several CircleApiService methods by names the service interface does not use. The doctor search, the report submission and the like and unlike calls behind the group methods need to reach the service again, with behaviour unchanged.

CircleApi is a thin facade: each suspend function forwards its keyword or map straight to one circleService method. Four of those forwards use old names. searchDoctors calls searchDoctorList, getBoardSettings calls submitReportDetail, updateGroup calls likePostCall and setGroupName calls cancelLikePostCall. The service interface is being tidied at the same time (its draft methods now return a proper Observable), and it probably declares these as searchDoctors, submitComplaintReport, likePost and cancelLikePost. I still need to confirm those names and their parameter types against the interface.

The fix is to point each forward at the matching service name and keep the arguments as they are. The public CircleApi signatures stay the same, so callers need nothing. The doc comments above getBoardSettings and setGroupName still name the old methods and should be brought in line. It also looks odd that getBoardSettings posts a complaint report and that updateGroup and setGroupName go to like and unlike; that needs its own look rather than being folded in here. The check is that the module compiles and that each facade method still hits the same endpoint.